The preview-opening routine in JointPictureHomeFragment uses misleading local names. Its parameter is called uriList although it holds picture entries, not URIs, and the list it builds is called files although it holds Uri objects. Anyone reading or maintaining the selection-count checks has to untangle this. Rename them so each name matches what it holds, with no change in behaviour.

Right now openPreview takes an ArrayList of wt0 entries named uriList. It skips null entries and turns each remaining one into a Uri through Uri.fromFile(File(it.I111())), collecting them in a list named files. That list is logged, checked against the allowed counts (a range from bo0.II11l.llIII() when selectMode is 102, otherwise at least two), and passed to JointPicturePreviewFragment.newInstance. The names are the wrong way round: the input is called URIs but holds picture entries, and the output is called files but holds URIs. I'll rename the parameter to images and the built list to uris. The log line already says "uris =", so it will finally match the variable it prints.

This is a purely local rename. The parameter name isn't part of any call a caller could make differently unless someone uses named arguments, which I'll quickly search for. Every use of files inside the method has to change: the add, the log, both size checks, and the newInstance argument. The toast behaviour, the early returns and the null skipping all stay as they are, so no new test is needed. Existing behaviour around count validation should be unaffected.